The method names in CreditActivityPresenter do not say what the methods do. One that syncs contacts is called loadCreditActivity. One that loads the credit aggregate is called cancelPendingRequests. Others are called applyCredit and resetRequests. One parameter is capitalised as Id. Callers and comments are misled by these names, for example "cancels any pending requests". The methods should be renamed to match their behaviour, with no change in what they do, so that call sites read truthfully.

The method now called loadCreditActivity subscribes to creditActivityData.syncContacts, so I'll name it syncContacts. The method now called cancelPendingRequests does not cancel anything. It calls RewardLoader loadDefault, and CreditActivity and CreditFragment use it to fetch the credit aggregate. That makes loadCreditAggregate the honest name. resetRequests calls loadDefaultRange, and DailyTaskFragment uses it to reload tasks on refresh and resume, so it becomes loadCreditTasks. applyCredit passes an Int to loadByType; I'll call it loadCreditLogConfetti and name its parameter id. I'm less sure of that one and the RewardLoader side probably needs a look. loadCouponConfetti really calls getRewardConfetti, so it becomes loadRewardConfetti, and Id becomes id.

I'm renaming only and leaving every body and scheduler chain as it is. A thin alias would keep the misleading names alive. Every caller has to move with the rename: DailyTaskFragment, CreditFragment, CreditActivity's creditAggregate getter and its KDoc, and ScratchCardDialog along with its comment. Compilation catches any caller I miss. A test only needs to confirm that each renamed method still reaches the same RewardLoader or data call with the same arguments.